The match list adapter still depends on a set of project-local helpers for loading team logos, building logo URLs, formatting team names and finding child views in an inflated row. Other adapters in the app are moving off these helpers, and keeping a private copy of each job here means the same behaviour has to be maintained in two places. The match rows should load logos through the app's usual image library, build URLs and split long team names with the shared API utilities, and find views with the standard view-binding lookup. What the user sees must not change.

Today the adapter's bind step sets the home and away names through `ImageUrls.formatTeamName`. It then builds two separate `ImageRequest`s from `ImageLoader.getInstance()` with URLs from `ImageUrls.teamLogoUrl`. Each request sets only the `flag_paceholder` placeholder, with no error drawable, and loads into the home or away `AppCompatImageView` with a null callback. When the holder is created, a nested chain of `ViewLookup.findChildView` calls finds each required child in a fixed order. It starts with the two guidelines and ends with `view3`, and before each lookup it advances `missingId` so the failure names the first child that is absent.

The problem is not a crash. This file leans on helpers that other adapters, such as `LiveMatchesAdapter`, `LeaguesAdapter` and the head-to-head `MatchesAdapter`, are being moved away from in the same pass. Those adapters are switching to `Picasso.get()`, to `ApiUtils` for URLs, and to `ViewBindings.findChildViewById`. If this adapter stays on the old helpers, the app keeps two image pipelines and two lookup routines, and the old `images`, `utils` and `views` packages cannot be dropped.

I'll do a direct substitution. `ImageLoader.getInstance().load(...)` becomes `Picasso.get().load(...)`, and the variables are typed as `RequestCreator`. The existing calls to `placeholder(R.drawable.flag_paceholder)` and `into(view, null)` stay as they are, because Picasso's `RequestCreator` has the same shape for both. `ImageUrls.teamLogoUrl` becomes `ApiUtils.buildTeamFlagUrl`, the helper the head-to-head adapter is switching to for team flags in this same pass. `ImageUrls.formatTeamName` becomes `ApiUtils.splitLongName`. Each `ViewLookup.findChildView` becomes `ViewBindings.findChildViewById`. I could instead rewrite `onCreateViewHolder` to call the generated `MatchRowBinding.inflate`/`bind`, which would remove the nested chain entirely. But that changes the structure and the error path, and nothing else in this pass does it, so I'll keep the hand-written chain and the `missingId` bookkeeping.

There are edge cases to check rather than assume. I need to confirm that `ApiUtils.splitLongName` formats names the way `formatTeamName` did, including how it treats short names, names with no spaces, and any null. If it differs, the name text views will wrap differently. I also need to confirm that `buildTeamFlagUrl` produces the same URL shape as `teamLogoUrl` for a given team id. `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. That should suit these child ids, but I should check that the old lookup also skipped the root. The cast of the inflated root to `ConstraintLayout` still throws `ClassCastException` if the layout root changes, and that is unchanged. Since the images still have no error drawable, a failed load keeps showing the placeholder, just as it does now.

Beyond this file, the imports change. `androidx.viewbinding.ViewBindings`, `ApiUtils`, `Picasso` and `RequestCreator` come in, and the four old helper imports go out. The build needs Picasso and the viewbinding artifact on the classpath, which the sibling adapters probably already require. Once every adapter has moved over, the old helper classes can probably be deleted, but any remaining callers still need a look first.

A test should pin three things down. Binding a match should set the home and away texts to `splitLongName` of the team names. It should start a Picasso load for each flag, using the team-flag URL for that team's id, with the placeholder applied. Inflating a row layout that is missing one of the required children should throw, and the message should name the first missing id in the lookup order, not a later one.